The captcha screen loads its verification page in a WebView and injects our bridge scripts on every page load. Any page the WebView reaches, such as one reached by a redirect or a link, gets the scripts and can make bridge calls into the app. Only pages from the same origin as the configured captcha URL should get the bridge scripts and have their bridge requests handled. Pages from any other origin should still load but get neither. The captcha flow itself must keep working as before.

Today the WebViewClient in CaptchaActivity calls getPageLoader(...).injectScripts() in both onPageStarted and onPageFinished, whatever the URL is. doRequest passes every incoming message straight to JsBridge.dispatch with a CaptchaJsBridge. The activity never records which URL it opened. It reads config.getCaptchaUrl() and loads it, so later it has nothing to compare a navigation against. I need to keep that URL in a field when it is loaded, and then gate both the injection and the dispatch on whether the current page shares its origin.

An origin comparison fits better than a prefix or host string match. It rules out lookalike hosts and scheme changes, and it still allows different paths on the captcha site. I plan to use a same-origin helper in AppUtils2. Whether it exists and treats null, ports and default ports sensibly still needs a look, because captchaUrl is null until the load begins.

I work out the origin result in onPageStarted and keep it in a volatile boolean. Bridge messages probably arrive off the main thread, and doRequest can then just check the flag. onPageFinished checks the URL again on its own rather than trusting the flag, since a redirect could finish on a different URL. When doRequest turns a call away it returns without invoking the callback, so the page gets no reply. That seems acceptable for foreign pages. Tests should cover three cases: a same-origin page with a different path still gets the scripts and its requests dispatched, a page on another host or scheme gets neither, and a redirect away from the captcha site clears the flag.